When a rider taps a station on the subway map and picks "Depart here" or "Arrive here", the top bar should show the chosen station in its start or end row instead of the station search. Today nothing checks this. The floating Refresh on the map must stay visible, and "Clear start" must bring the search bar back. This should be covered by a test so it does not regress.

The SubwayJobsTest suite drives the subway screen through taps and checks things like the sliding panel state, but no test covers what the top bar shows after a route pick. I want one test that taps 서울역 on the map, chooses "Depart here", then finds the bar container R.id.subway_search_bars from top(). It should check that departure_layout shows 서울역 and that "Search stations" is no longer shown there. It should also check that exactly one view in mainLayout has the content description "Refresh" and that it is shown, so the bar change does not hide or duplicate the map's button.

The test then taps "Clear start" and expects the search text back with departure_layout hidden. It also has to cover the other order: tap 을지로4가 and choose "Arrive here", which should fill arrive_layout. I look up the bars view again after that pick because the bar may be replaced rather than updated in place. Whether it really is replaced still needs a look. The map taps use fixed coordinates, so they depend on the station positions that the existing tapMap helper already relies on.